The ad support class builds a throwaway empty string every time it picks an AdColony zone id, and lint flags it as a redundant allocation. The zone id should be declared plainly, with behaviour unchanged, as part of a wider warning cleanup across the Android sources.

In three places, two inside run() of UI-thread runnables and one in the availability check guarded by m_bAdColonyInitialised, zoneId starts as new String() and is then overwritten depending on m_bMultipleAdZones. When that flag is set it comes from m_strAdColonyZoneIDsGoogle[zone]. The initial empty string is probably never read. It only costs an allocation and trips the inspection. The same kind of tidying is happening elsewhere, with unused locals, casts and imports in the Facebook, Google Plus, keyboard, clipboard and safe-mode classes.

I prefer a bare declaration over initialising to "" or null. If some branch fails to assign zoneId, the compiler's definite-assignment check will report it instead of quietly passing an empty or null id to AdColony. The else branches still need a look to confirm each one assigns the variable. No new test is needed beyond a clean build and a quick check that zone selection still returns the same ids.